In the purchase list, when loading more fails because of a network or server error, the paging state stays as if that page had loaded. The next load-more then asks for the wrong page, so rows are skipped. A failed load-more should leave paging so that a retry requests the same page again.

The list loader has two `onError` callbacks, one with a message argument and one without. Both call the parent `onError`, end the refresh and load-more animations and, for refresh or first load (`refreshType` 0 or 1), clear the old rows. For load-more (`refreshType == 2`), the page-tracking field `type` keeps whatever it was set to when the request began. It looks like `type` is set to `pageIndex` for the requested page, so a failed request still counts as loaded and the next attempt moves past it. The name `type` for a page counter is unclear, but I will follow how the code already uses it.

In both error paths, when this is a load-more and `type` still equals `pageIndex`, I set `type` back to `pageIndex - 1`. The equality check means a second error, or a counter already rolled back, does not step back a second time. I leave `pageIndex` alone, because it probably drives other logic that still needs a look. Refresh and first-load errors stay as they are. A test should show that a failed load-more followed by a successful one fetches the same page, with no gap or duplicate rows.